WebFragment and several other screens look up their layouts and views by bare numeric resource IDs such as 2131493196. These break silently whenever resources are regenerated, and nobody can tell what they refer to. Every lookup should use named resource references instead, so that the screens keep working and stay readable.

In onCreateView, WebFragment inflates its layout from the literal 2131493196 and finds the WebView and SwipeRefreshLayout through 2131299187 and 2131298223. The loading view right next to them already uses R.id.loading. Those integers only hold as long as aapt happens to hand out the same values. If a resource is added or removed, the numbers can point to a different view or a missing one, and the screen fails at runtime rather than at compile time. I'm replacing them with R.layout.framgent_web_view, R.id.web_view and R.id.refresh_layout. The "framgent" misspelling has to match the real layout name, so I keep it as it is. Renaming the layout would be a separate change.

I'm doing the same sweep in ChatMediaActivity, LuckyMoneyWindow and UserLevelActivity. 2131298223 appears in all of them as R.id.refresh_layout, which shows one mapping is used across the project. The switch cases on v.getId() can use R.id constants as long as those are final in this module, which still needs a check for library modules. A quick check is that the web screen still inflates and binds mWebUI, and that the fallback to open the URL in the browser runs only when inflation fails.